The helpers that drive account-session effects and the widget clock read awkwardly at their call sites in the application class. The session collector's parameter names repeat the names of the functions passed into it, and the clock-advance helper takes its previous state as a plain argument. The call sites should read more naturally, with behaviour left exactly as it is today.

Today the app calls collectAccountSessionEffects with parameters called sessionStatus, applyAuthenticatedSession and clearSignedOutSessionState. The lambdas passed in then call top-level functions with those same names, so one identifier means two things on adjacent lines. The widget loop calls a free advance function with previous set to feedClock or sleepClock, plus running and serviceStarted. I want names that say what each parameter is for: sessions, onAuthenticated and onNotAuthenticated for the collector. For the clock, advance becomes an extension on the clock state, so feedClock.advance(running, started) reads as "step this clock". I am renaming serviceStarted to started to match the started field on the timer states. I considered leaving advance free and only renaming the parameters, but the receiver form makes clear which clock is being stepped. It also fits the existing pattern of assigning feedStep.second back only when the step succeeds.

Semantics must not change. The same flows and lambdas go in, and the step-then-conditional-assign logic stays the same for both timers. The definitions of both helpers live elsewhere and need the matching signature changes. Any other callers and any unit tests probably use the old names and have to be updated too. Existing tests for advance's KeepAlive, PublishOnce and Idle transitions, and for the session collector routing authenticated and signed-out states, should pass unchanged apart from the renames.